Looking up a contact from a chat id ("number@domain") fails because the bare number is not in the "+" international form that the phone's contact lookup matches. File transfer progress also needs reporting as a percentage, and must not break while the total size is still unknown.

Today PhoneUtils can strip the domain from a jid with removeDomain. It can also normalise a number to international digits without "+" using toDigitsWithoutPlus with getZipCode: "+" and "00" prefixes are dropped, and a leading 0 gets the country code. Nothing yet gives the displayable "+digits" form that ContactService.getContactByJid will pass to findContact. I'll build that form from those existing helpers rather than write new parsing. Only a user part that is all digits, optionally led by "+", gets converted. Anything else, such as names or text ids, comes back unchanged. Since toDigitsWithoutPlus returns null when no digits are left, a degenerate input like "00" still needs a look so it doesn't come out as "+null".

For AwsTransferListener, onProgressChanged needs a percentage. S3 can report a total of 0 before it knows the size, so a total of zero or less gives 0 instead of dividing. The result isn't clamped, so done above total would exceed 100. Tests should cover a "+"-led jid, a national number with a leading 0, a non-numeric user staying as is, a zero total giving 0, and half done giving 50.